The gift dialog and display classes take an orientation flag named `z` in their view methods and constructors. A reader cannot tell what it means without tracing callers. The parameter should be named for what it represents, so the landscape handling is readable, and behaviour should not change.

In GiftImageDialogView, getView(boolean z) returns dialogView.getView(true) when z is set. Otherwise it falls back to the base getView(false), which caches the first view created. createView(boolean z) inflates the image layout. The comments already say that z means landscape, and GiftDisplay stores it in a field called landscape. The only problem is that the name is unclear. I am renaming the parameter to landscape rather than adding an enum or splitting the methods. The name fixes the confusion without touching the public shape or callers. This is a pure rename, so both branches and the hard-coded true and false arguments stay exactly as they are.

The rename has to be done consistently across GiftDialogBase, including its abstract createView and its doc comment. It also covers GiftDialogView and its comment, the GiftDisplay constructors and create factory, and GiftDisplayDefault and GiftDisplayPoster. I also want to tidy the local load_cached_bitmap in create. No test needs new behaviour pinned down. Existing tests should still show landscape returning the plain dialog's view and the cached view being reused.